The multi-account login test checks the account's uid after a successful login, but that is not what it is meant to guard. It should instead confirm that the login flow leaves the expected user-id note in the first-launch preferences, so a regression in that persisted value gets caught.

The test drives a login through the host activity, feeds back RESULT_OK, and then asserts three things: the current account's mobile is "13900000001", its uid matches the local `uid`, and the next started activity is AppHomePageActivity. The uid check mostly restates what the account object already carries. What matters after this login is the value stored in the first-launch preferences under "key_usr_id_note", and nothing checks it today. I will swap the uid assertion for one that reads `PreferenceHelper.getInstance().firstLaunchPrefs.getString("key_usr_id_note", null)` and expects "Kitchen". That needs an import of app.util.PreferenceHelper.

I keep the mobile and home-activity assertions so the test still covers account selection and navigation. Defaulting to null makes a missing entry fail with a clear mismatch instead of passing quietly. "Kitchen" is presumably what the StandIns setup or login stub arranges to be written. I still need to confirm that, along with whether preferences carry over between tests, because stale state could let the assertion pass for the wrong reason.